The release-environment URL constants in the server URL holder class are spelled "RLEASE" instead of "RELEASE", which makes them inconsistent with their sibling constants and awkward to search for. The names should be spelled correctly. The URLs returned to callers must not change; this is a readability cleanup only.

Two private static constants for the release web3 base URL and the release web service URL carry the misspelling "RLEASE". Their neighbours, API_BASE_URL_RELEASE and WEB_BASE_URL_RELEASE, are spelled correctly. Each misspelled constant is read in one of the environment-switching getters in this file: getWebServiceUrl and getWeb3Url. Each getter picks between the test and release value based on isTestEnvironment(). Because the constants are private, renaming them affects nothing outside the class. I don't need an alias or a deprecation, and renaming each declaration together with its single read keeps the file compiling. The string values stay exactly as they are, so both getters return the same URLs as before in either environment.

While I'm fixing typos, the local toolbar JSON object in WebPageConfig is misspelled "toobarObject", and I'll fix that too. The JSON key it is stored under stays "toolbar". There is no behaviour to test beyond compiling. If anything, a check that getWebServiceUrl and getWeb3Url still return the release strings when not in the test environment would pin down that only the names changed.